The sign-up screen cannot be used from the running app. A user can open it with the sign-up link on the login screen, but nothing supplies it with its view model dependencies. Today it works only when a test builds its factory by hand with a throwaway sign-in service and a made-up password strength. The screen should be set up through the application's normal injection path, like the other screens. It should use the shared sign-in service and the app's own password policy, so that a real launch from login works.

ApplicationComponent is the BaseActivity.Injector. Its dispatch method checks the activity type with a chain of instanceof tests and calls a matching inject overload, such as the ones for DriverDetailActivity, ChangePasswordActivity and ChangePhoneNumberActivity. Each overload fills the activity's viewModelFactory field only when it is still null. The shared ViewModelFactory is built lazily from a map of providers. The map has no entry for SignUpViewModel, and there is no branch for SignUpActivity. So a SignUpActivity started from the login screen is left without a factory, or with one that cannot make its view model.

I will follow the existing pattern instead of inventing a separate path. I add a provider that builds SignUpViewModel from SignInService.INSTANCE and PASSWORD_POLICY. The singleton matters: a user who signs up and then continues to the code step or to login should hit the same service state, not a fresh instance. PASSWORD_POLICY keeps sign-up in line with the rule the component already applies elsewhere, not the hard-coded 4 the test uses now. I add an instanceof branch and an inject overload that set the factory only when it is null. That keeps the door open for a test, or any caller, that supplies its own factory. The branch order in the chain should not matter, because SignUpActivity is probably not a subclass of the other screens, though that is worth a quick check.

The test should move to FCSApplication so the real component runs. It should start at LoginActivity, click login_sign_up_button, take the started intent, and build SignUpActivity from that intent with no manual wiring. It uses SignInService.INSTANCE so it can see the account that was created. It should still check that a weak password is refused and that a strong one signs up and opens ConfirmationCodeActivity. That proves both the login link and the injected policy.